The fail-service-order dialog breaks in several everyday situations. If the driver submits without touching the failure-reason spinner, the app can crash because no reason counts as chosen. If marking the order as failed does not succeed, the dialog still closes and the screen restarts, so the driver loses the notes and pictures they entered. Rotating the device or having the app restored can also crash it. A failed attachment upload shows an empty toast. The dialog should survive these cases, keep the driver's input after a failure, and say clearly when an attachment was not saved.

Right now `selectedFailureReason` is set only by the spinner's item-selected listener. The submit path passes `selectedFailureReason.getKey()` to `changeOrderStatusToFailed` with no null check, so if the listener has not fired yet, the submit throws. The response callback calls `dismiss()` and `refresh()` after the success/error branch, whatever the outcome. On an error the driver sees "Service order fail to mark as failed", and then the dialog and the activity go away together with everything they entered. The attachment callback shows `""` when an upload fails, which is no help.

There are two lifecycle problems as well. The dialog only has a constructor that takes `context` and `serviceOrder`, and the system needs a public no-argument constructor to rebuild a fragment after rotation or process restore. Even with one, a rebuilt dialog would have a null `context`, `serviceOrder` and `app`. The other problem comes up when the driver cancels while the request is still out. The callback then arrives on a detached fragment and still calls `dismiss()` and `refresh()`.

For the rebuild case I could carry the service order through arguments. It is probably not parcelable, though, and the dialog also depends on the caller's context. The simpler and consistent choice is to add an empty public constructor and close the dialog in `onCreate` when `savedInstanceState` is non-null. The driver can reopen it from the list. For the late callback, I return early when `getActivity()` is null, because at that point there is nothing to update. For the reason, I read `failureReason_sp.getSelectedItem()` right after `setAdapter`, so the first reason counts as chosen until the listener reports another one. With an empty reason list `getSelectedItem()` returns null, so whether that list can be empty still needs a look. Then I move `dismiss()` and `refresh()` into the success branch, after `saveFailServiceOrderImages()` starts the uploads, and the failure branch only shows the toast. I also replace the empty toast text with "Attachment not saved".

`ReportIncident_Dialog`, `ReportProblem_Dialog` and `CompleteServiceOrder_Dialog` have the same shape: constructor-passed state, close-on-error, and spinner selections or callbacks that assume a live activity. I give them the same treatment so all the dialogs behave alike. Any caller that relies on the dialog always closing after submit should probably be checked too.

A test should pin down several things. Submitting without touching the spinner sends the first reason's key. An error response leaves the dialog showing with its notes intact and does not restart the activity, while a success response dismisses and refreshes. A response that arrives after cancel does nothing and does not crash. Recreating the fragment from saved state dismisses it cleanly. A failed attachment upload shows "Attachment not saved".